The giftlist event detail screen no longer builds. The view model, toolbar, loading view, free-contribution adapter and price formatting it depends on have moved to a new shape: live data is read through accessors, setters replace settable properties, prices are formatted as an extension, and the event's pin may now be absent. The screen should compile against these APIs and behave exactly as before. Subtitles, totals, the withdrawn amount, the error-closes-screen rule and the copy-pin-on-long-press confirmation must all stay the same. An event without a pin must not crash the screen.

Today `GiftlistEventDetailFragment` reads `viewModel.eventDetailLiveData` and `viewModel.productItemsLiveData` as properties. It assigns `subTitle` on the toolbar and `loadingText` on `fullScreenLoadingView`, and calls a free `formatPrice(...)` on the product, free, available and withdrawn amounts and on the list total. It passes `event.freeInputs` straight into `GiftlistEventFreeContributionAdapter`, stores `it.pin` into `pin` as it is, and casts `AndroidArguments.StartActivity(context)` to `AndroidArguments` before handing it to `ProductDetailActivity.ProductDetailActivityStarter`. The reworked classes probably no longer offer these forms, so every one of these spots fails to compile.

The cause is API drift, not wrong logic. For each spot I take the form the collaborator now exposes. The view model gives `getEventDetailLiveData()` and `getProductItemsLiveData()`. The toolbar gives `setSubTitle(...)`, and the loading view gives `setLoadingText(...)`. My guess is that these are setters with no matching getter, so Kotlin cannot make a property out of them, and that is why I call them directly. Price formatting becomes an extension, so I write `total.formatPrice()`. For the withdrawn amount I keep the parentheses around `event.totalAvailableAmount - (event.totalItemsAmount + event.totalFreeAmount)` so that the whole difference is formatted, not just its last operand. The comment's example still holds: 100 available, with 60 from products and 30 free, leaves 10. The cast on `StartActivity` looks redundant now, so I drop it rather than keep a cast the compiler would flag.

The adapter now seems to take a mutable list. I could change the adapter's parameter type, but it belongs to other code and may mutate its list. Passing `event.freeInputs.toMutableList()` gives it a copy and leaves the event's own list untouched. Since a new adapter is built on every bind, the copy costs nothing meaningful.

The pin is where behaviour could differ. `pin` in the fragment is a non-null string, and the event's pin is now probably nullable. Calling `orEmpty()` keeps the field non-null and avoids a crash. Adding a `!!` instead would crash the screen on data that is otherwise valid, which I don't want. I still need to check what the long-press handler on the two reminder labels does with an empty pin. It would probably copy an empty string and show the "code copied" confirmation. Whether it should instead skip the copy needs a look, but that question is separate from this change.

Everything else has to stay identical. The subtitle in `bindData` still sums `product.quantity.toInt()` over `data.items`. `updateToolbarCount` still sums `giftlistEventItem.quantity`, so quantities 2 and 3 still read as 5 articles, and that same total still picks the plural form and fills the format argument. The list total still counts a missing price as 0, so prices 10 and null with quantities 2 and 3 still give 20. The error branch still closes the screen. The confirmation still hides itself after 2000 ms through `LooperUtils.runOnUiDelayed`. Other screens built against the same reworked APIs, such as the product list and click-and-collect fragments, follow the same accessor style, which suggests I am adapting in the expected direction.

A test should pin down a few things. The two subtitle counts, including the plural choice. The list total with a null price. The withdrawn amount for 100/60/30. That an event with a null pin binds without crashing and leaves `pin` empty. And that the free-contribution adapter receives the same items as the event.